The sub-image strip adapter on the product details screen has misspelled names: its selection field is `selectedPostion`, and the listener callback's parameter is `currentPositon`. In the product activity, the callback implementation calls the same value `variantPosition`, even though it is an index into the image list, not a product variant. That is misleading, because the screen also deals with variants. The names should be spelled correctly and should consistently say that this is an image position. Behaviour must stay the same.

The adapter keeps a private `selectedPostion` and compares each bound row's `position` against it to choose `image_border_selected` or `image_border_deselected`. A click sets it and calls `notifyDataSetChanged`, then calls the listener. `setCurrentPosition` updates it from outside. The `ChangeMainImageListener.changeMainImage` parameter is spelled `currentPositon`. In the activity's anonymous implementation, the parameter is `variantPosition`, and it indexes `images` throughout. So the name suggests variants while the code deals with images.

This is a pure rename. I'll fix the field to `selectedPosition` and the setter's parameter to match, so `this.selectedPosition = selectedPosition` still assigns the field. I'll rename the interface parameter to `position`. In the activity I'll use `imagePosition` in every use: the `selectedPosition` assignment, the `isValidString` check, both Glide loads, the YouTube type check and URL split, and the `selectedImageUrl`/`selectedImageType` assignments. I'll keep the interface's parameter generic rather than image-specific, since Java parameter names in interfaces aren't binding and the implementation can be more descriptive. I'm not changing the public method name `setCurrentPosition`, so other callers of it are unaffected.

The risk is a missed occurrence, which would fail to compile. I also need to watch for shadowing: the activity has its own `selectedPosition` field, and the new parameter name must not collide with it, which `imagePosition` avoids. Other implementers of `ChangeMainImageListener`, if there are any, still need a look, but a parameter rename doesn't affect them. No new test is needed. Existing behaviour should hold: the clicked thumbnail is highlighted, and the main image and video icon update to the same index.